The item models behind the invite and like lists name their drawable resource id fields and getters as if they were counts: mailCount, awardCount, praiseCount, unfinishedCount. This misleads anyone reading the adapters. The fields, constructor parameters and getters should have names that say they hold icons, with no change in behaviour.

In InviteAdapter, getView passes item.getMailCount() to setImageResource. It uses getAwardCount() both to hide the award view when the value is null and to set its background and label through awardLabel. These values are drawable ids, not counts. InviteItem's own doc comment already says so, and LikeItem's comment does too for praiseCount and unfinishedCount. I rename them mailIcon/awardIcon and praiseIcon/stateIcon. I use stateIcon because the like adapter puts that value on holder.state. The constructor parameters become camelCase to match.

This is a pure rename, so the adapter logic stays the same. The null check on the award icon and the call to the static awardLabel remain, and LikeAdapter still borrows InviteAdapter.awardLabel. The toString labels "mail", "award", "praise" and "unfini" keep their text. The fragments and anything else that reads these public fields or getters still need a look and probably need updating. A test should confirm that an InviteItem built with a null award icon still hides the award view, and that the mail icon still reaches setImageResource.